When the ranking top-three view is given fewer than three entries, or a null list, the slots that cannot be filled keep whatever avatar, name, value and click target they showed before. The view then shows stale people from an earlier ranking. Unfilled slots should show as empty, with the default avatar and no text or click action.

Today setTops fills the first, second and third slots in order inside one try block and swallows any exception. A list with two entries throws on get(2), so the third slot's views are never touched. A null list throws at once, so all three slots are left alone. Because the view is reused, those slots keep the old avatar URL, name, value and RankingTopClickListener. That is how a stale user still shows up and can still be tapped.

The smallest fix is to reset all three slots before the try block. Each reset sets the default_avatar drawable, sets the click listener to null, and clears both TextViews. Whatever the try block does not reach then stays empty. I would rather do this than add size checks to each slot, because it also covers null, and it keeps the current swallow-and-stop behaviour. I need to confirm that R.drawable.default_avatar exists, and the Javadoc has to change to describe the new behaviour. A test should call setTops with three entries and then with two, and check that the third slot has empty name and value text and no click listener. It should also check that a null list clears all three slots.